When I open a playlist item's info dialog and no details come back, the fallback that shows only the title and description leaves the screen in a stale state. The loading indicator and the pending request are not cleared, and the dialog does not open at the top. It should close the loading dialog, forget the pending lookup and show a fresh, top-scrolled dialog, the same as the normal info path.

This Runnable is the fallback for showing track info. It removes dialog 3, blanks every field except title and description, sets showingTrackInfo and shows dialog 2. Between those steps it calls stopBlinking, showRefreshing and refreshList. Those calls are about playback blinking and the list. They do nothing for the info dialog's own state. They leave metadataTask and pendingItem set, so a stale lookup could still count as in flight. They also leave trackInfoScrollY wherever the last dialog left it. The sibling callback, Audio523546$17's onInfo, is being moved to the same bookkeeping at the same time.

I'll make the fallback match it. It will null metadataTask and pendingItem and reset trackInfoScrollY to 0. The playlist UI calls go away. The field blanking and the dialog 3 to dialog 2 order stay as they are. A test should open info for one item, scroll, then hit the fallback for another item. It should check that the dialog is at scroll 0, shows no old artist, album or year, and leaves no pending task or item.